The pickDefaultAddress job test checks that a swiped address is deleted and that confirming a chosen address makes it the account default. It never checks what the user sees when they tap an address before confirming. Only the tapped row's radio should show as selected, and the other row's radio should turn off. Without a check on that state, a broken selection display could slip through while the test still passes. The test's doc comment should also describe this step.

Right now the test signs in, opens the list, swipes "5 Old Mill Ln, Salem" away and waits until it is gone, then asserts the store holds a_1 and a_2. After that it clicks "9 Shore Rd, Portland", clicks "Confirm shipping address", waits for the list to finish and asserts a_2 is the default. The step between tapping and confirming is never observed, so the radio tick could be wrong or missing and the test would not notice.

I want to map each row's radio to its label. I'll walk the decor view with the shared views helper and take every RadioButton. For each radio I look at its parent and pick the first TextView that is not itself a RadioButton. RadioButton is a TextView subclass, so without that exclusion I could grab the radio instead of the address text. Reading the sibling label is sturdier than relying on the order of rows. The label pairing probably depends on the row layout keeping the radio and the address text under one parent, and that still needs a look. Rebinding happens a moment after the tap, after the render, diff and bind. So I poll with awaitOnMain rather than reading the state once.

The check should pin the exact full map: "1 Main St, Springfield" false and "9 Shore Rd, Portland" true. Comparing the whole map also confirms there are exactly two distinct radio labels and that the other row is cleared, not just that the tapped one is ticked. I need imports for views, View, RadioButton and TextView, and the doc comment should mention the radio step.